The KDoc comments on the account screens (email change, password change, two-factor, web sign-in) each carry a "(J73)" tag. To a reader of the code it is an unexplained reference that says nothing about what the composable does, and it will go stale. The comments should describe only the behaviour. This cleanup probably applies to similar tags elsewhere in the project too.

Right now the doc comments on AccountEmailContent, AccountPasswordContent, AccountTwoFactorContent and AccountWebSessionsContent each start with a feature name followed by "(J73)", then a short account of the flow. For email, a code goes to the new address. For password, a code goes to the account's email and is then sent with the new password. Two-factor covers setup and disabling. Web sign-in covers QR approval, the session list and the timeout. The tag adds nothing a maintainer can act on from the code. The sentence after it already says everything useful.

The smallest fix is to drop the parenthetical and leave the rest of each sentence as it is. I could rewrite the comments or turn the tag into a fuller explanation. But the descriptions are accurate, and rewording them would mix a behaviour-neutral cleanup with editorial changes. I'll leave AccountResult and the composable bodies alone. Only comment text changes, so signatures, test tags such as "account_success", and runtime behaviour all stay as they are.

The same tag probably appears in other files, and I still need to check which ones. I'll search the project for "J73" and similar parenthesised tags, and clean them up the same way so the codebase is consistent. No test is needed because nothing observable changes. The only check is that the project still compiles and that a search no longer finds the tag in these comments.